The Salidas test class has a small private helper that returns a random 8-character string. Its name, `uid`, reads like "user id". Yet it is used just as often to make ride titles unique ("Costanera …", "Sierras …") as to build usernames. The name misleads anyone reading the tests, and it is the one English abbreviation among otherwise Spanish helper names. Please give the helper a Spanish name that says what it actually provides: a unique suffix. Every test should keep doing exactly what it does now.

The class defines a private helper, `uid()`, that takes a random UUID and keeps its first 8 characters. Almost every test calls it. Some calls build account names for `Entorno.nuevaCuenta`, like "org", "yo", "inv", "rec", "comp", "otro" and "priv" plus the suffix. Others build ride titles passed to `crearSalida`, like "Tandil", "Ruta 40", "Placa" and "Banner" plus the suffix. In `verLasInvitacionesRecibidasYAceptarORechazar` one value is stored in `u` and shared by two titles, so both rides can be told apart from leftovers of other runs.

The trouble is only the name. `uid` strongly suggests a user identifier, which is plausible at the username call sites. At the title call sites it makes a reader wonder whether a user id is being glued into a ride name for some reason. The rest of the file names things in Spanish: `api`, `crearSalida`, `detalleActivity`, `texto`, `token`, `feed`, `unirse`, `crearLink`, `marcas`, `compartir`. So `uid` is also the odd one out in language. I'll rename it `unico`, which says what the value is for (something unique) without implying what kind of thing it identifies.

I considered a few other ways to do this. I could drop the helper and write the UUID expression inline, but that repeats the same chain in many places. I could move the helper into `Entorno`, next to `preparar`, `nuevaCuenta` and `esperar`. That might be nice if other test classes need the same thing, but it changes more than this class and I'd need to check `Entorno` for an existing equivalent first. The smallest coherent step is to keep the helper private in this class, with the same body, and only change its name.

Behaviour must not change. The body stays `UUID.randomUUID().toString().take(8)`, so the suffix keeps its length and character set. That matters because some assertions use `startsWith("Placa")` on a title, and usernames built from it must still be accepted by the backend as before. The helper is private, so no other file can call it. The rename only has to reach every call site in this class, and any call I miss is a compile error rather than a silent difference. I'll also make sure no local named `unico` would shadow the function; none of the tests shown use that name for a local.

Other places probably need no edits. Nothing in the strings or assertions mentions the helper's name. The comment above the API helpers refers only to `SocialApi` calls and switching sessions. If any other test class has its own `uid()` copy, it can be aligned later; I'll look, but it is not required for this class to compile or stay consistent.

No new test is needed, since this is a pure rename. Success means the class compiles and every existing test still runs with unique titles and usernames. That covers exploring and joining rides, inviting by username, sharing and redeeming links with and without a session, the live view, private rides, and expired or own links. The key properties the tests already rely on are still in force: each call returns a fresh value, and the shared `u` in the invitations test still gives both ride titles the same suffix.